The alarm details screen, like the other detail screens, always sends its deferred bell-icon update to the main thread's queue, whichever thread asks for it. The update should instead be queued on the requesting thread, and still be applied after the current call returns.

Today the icon is loaded with IconLoader.loadIcon. An AlarmImageUpdater for it is then posted through a Handler built on Looper.getMainLooper(). That ties the deferred update to the main thread, however this method is reached. I want the no-argument Handler instead, so the posted runnable runs later on the calling thread's own Looper. I keep the post rather than calling the updater directly, as ObjectTasksFragment now does with its search controls, because this code applies the icon later, not during the call. The Looper import becomes unused and goes. The comment should say plainly that new Handler() needs a Looper on the calling thread. Without one, the constructor throws rather than quietly posting somewhere else.

The same swap goes into the other detail screens, so they all behave alike. I still need to check that every caller of this method runs on a thread that has a Looper. A test should pin down that the drawable is not applied during the call itself. It should also show that the drawable is applied once the calling thread's queue is drained.